The bomb sprite code uses misspelled names. The frames field is "bomp" in both the bomb factory and the bomb object, and the factory's sprite width, frame count and radius constants are spelled "BOOMB". The player ball and board factories each hold a single decoded bitmap under a plural "Bitmaps" name. These names make the code harder to search and read, and they suggest an array where there is only one image. I want them corrected so each name is spelled right and matches what it holds, with no change in game behaviour.

Today BombFactory decodes R.drawable.bomb and splits it into frames with GameUtils.bitmapToFrames, using BOOMB_SPRITE_WIDTH and BOOMB_SPRITES_COUNT. It stores the array in _bompBitmaps, copies it into the public Bomb._bompBitmaps field, and sets _bitmap to frame zero. The body starts at -BOOMB_SPRITE_WIDTH, so the bomb enters from above, and the circle uses BOOMB_RADIUS. Nothing here is broken. The names are typos: "bomp" and "boomb" for bomb. Separately, PlayerBallFactory._ballBitmaps and PlayerBoardFactory._boardBitmaps each hold a single Bitmap from decodeResource, yet the plural name reads like an array.

I am doing a pure rename with no behaviour change. The constant values 16, 8 and 5 stay the same. The frame-zero assignment and the physics definition stay the same. In the bomb's case the plural stays, because _bombBitmaps really is an array of frames; only the spelling changes. For the ball and board, the singular name fits the one-image field. The board's three-pass drawing still uses getWidth on the same bitmap to place the right edge. I considered leaving the public Bomb field alone to limit the blast radius, but renaming it together with the factory keeps the two consistent.

Because Bomb._bompBitmaps is public, every reader of it must be updated in the same step. Bomb.draw probably indexes it, and other code may too. I still need to search the project for "bomp", "BOOMB", _ballBitmaps and _boardBitmaps to catch stragglers. A successful compile is the main check. Beyond that, it is enough to confirm that the bomb still animates and spawns off screen, and that the ball and board render as before.